The plan operation tests build provision plans that have no business dimension at all. Real plans carry one, usually the voucher entity. The shared test plan should include one so that these tests run the plan operations against realistic data rather than an incomplete plan.

Right now `seed` creates the tax categories (including 企业所得税 as `cit`), the `CN-ALL` area group and a matching `bastax_taxarea`. `provisionPlan` then fills in number, planuse, taxtype, `startdate`, `enable` and `systemset`. It never touches the `businessdimension` collection, so every plan the tests save has that collection empty. If the plan operations check or use the business dimension, these fixtures would fail or take a path that real plans never take. That is probably why the tests need it now, though I still need to check the operation code to confirm the exact check.

I'll seed a `bos_entityobject` record, number `gl_voucher` and name 凭证, once in `seed` and keep it in a `voucher` field. Then `provisionPlan` adds one row to `businessdimension` with `fbasedataid` set to it. The field name suggests a multi-basedata entry holding a reference, so one row is enough. Doing this in the shared helper covers every test in one place instead of repeating it per test. A test that wants a plan without a dimension can still clear the collection. I should also look for tests that build plans without the helper, and confirm the existing assertions still hold once the dimension is present.